The device connection code needs to follow the reworked interfaces of the message dispatcher and event sender, which other parts of the codebase are moving to as they settle on naming such as `sessionKey` and `messageType`. Until it does, the module probably no longer builds. The handshake must behave exactly as before: the skip-auth detection, conditional encryption and sync manager hookup all stay the same.

Right now `GfdiDevice` hands the `SyncMessageManager` to `eventSender` by assigning its `syncManager` property. It installs and clears the incoming-message hook by calling `dispatcher.setMessageTracker`, once with a lambda and once with null in the `finally` block. It turns on encryption through `enableEncryption(key = ...)`. The dispatcher and event sender are being reshaped alongside this. The tracker probably becomes a plain nullable property, and the sync manager is probably set through a method. The encryption parameter is being renamed to `sessionKey`, which lines up with the field names in `SecureSession`. So I only need to update the four call sites. I should keep named arguments for `enableEncryption` because the three byte arrays have the same type and are easy to mix up.

The behaviour has to stay identical. The tracker still completes `connectHandler` on the first message, and message 5024 still signals skip-auth. Clearing the tracker in `finally` must keep covering every exit path. `SecureSession` fields are becoming nullable, so the existing check that all three values are non-null before enabling encryption now matters even more. A test should check three things: that a 5024 message routes to skip-auth, that encryption is enabled only when all three values are present, and that the tracker is null after the handshake returns or throws.